The head-setting screen uses bare numbers where the Android platform has named values: an API-level check against 26 and a numeric flag passed when querying launcher activities. They are hard to read and easy to get wrong. The code should say what it means, with the same behaviour.

Right now the save path in SettingHeadActivity creates the shortcut only when Build.VERSION.SDK_INT is at least 26. The launcher lookup calls queryIntentActivities with a literal 1. Neither number says what it is, so a reader has to know that 26 is Oreo and that 1 is the GET_ACTIVITIES flag. I'm replacing them with Build.VERSION_CODES.O and PackageManager.GET_ACTIVITIES. Those have exactly the same values, so the comparison stays ">=" and the flag stays the same bit. A version constant also lets lint reason about the guarded addShortCut call. The existing comment about API 26 still fits.

This is a readability change, not a fix, so nothing should behave differently. On pre-26 devices the activity still just finishes, and the launcher scan still loops over the same results. I still need to check that PackageManager is imported here. It probably is, since localPackageManager is used, but it might be reached only through a getter. The same cleanup belongs in OneMainFragment, where the result-code check compares against -1 instead of Activity.RESULT_OK. That file needs the Activity import. Tests should confirm the shortcut is offered only on API 26 and up, and that the launcher query returns the same entries.